The game list item view carries dead code that makes it harder to read and trips lint warnings. The constructor calls a layout-params helper that builds a params object and then discards it, so it never affects layout. setData computes a softId that nothing uses. The name's max width goes through a redundant intermediate variable. Imports that exist only for this dead code also linger. The view should be trimmed to what actually runs, with the same visible behaviour, as part of a wider cleanup.

In FindGameGameListItemView the init block inflates the binding and then calls setupLayoutParams. That method builds a ViewGroup.LayoutParams of WRAP_CONTENT by DensityUtil.dip2px(context, 15f) in a local variable and never assigns it to the view, so it has no effect. I could make it "work" by actually assigning it. But a 15dp-tall item containing an icon, a name and an info line would almost certainly be wrong, and nothing today depends on that height. The honest fix is to delete the method. It is public, so I still need to check that no caller outside the class uses it before I drop it.

In setData, the local softId is read from data.softData.id and never used, while the softData field assignment stays. In the pre-draw listener, gameNameMaxWidth just copies maxWidth, so I can assign maxWidth to findGameWidgetGameListItemName.maxWidth directly. The ordering is unchanged: the max width is still set before the name becomes VISIBLE, so the name is still never drawn unconstrained.

Once these go, the ViewGroup and DensityUtil imports become unused and should be removed. I keep the other imports: View, for instance, is still needed for View.VISIBLE. There is no new behaviour to test. A quick manual or screenshot check should confirm that row height, name truncation and the info text look the same as before, and the build should show no unused-import warnings.